The play scene's texture atlases are reached through numbered fields such as atlas2, atlas5 and atlas6. These names don't say what each atlas holds, so gameplay code is hard to read and it is easy to pick the wrong sheet. The atlases should be referred to by what they contain.

Right now PartConnect's constructor takes scenePlay.atlas2 into a local called atlas2 and builds its blue and gray connector sprites from the "keyConnectBlue" and "keyConnectGray" regions at index 3. Elsewhere, atlas2 also supplies key sprites, notice sprites, the top-show background, the pause and combo sprites, and the score and combo digits. All of that looks like the themed play skin, so I'm calling it atlasTheme. By the same reasoning atlas5 holds item icons and level digits, which makes it atlasUi, and atlas6 holds the notice digits, which makes it atlasEffectOther.

This is a pure rename. The region names, indices and anchor settings stay exactly as they are. Keeping a numbered alias next to the new names would only carry the confusion along, so I won't add one. The field declarations on ScenePlay have to change, along with every reader: PartEnd, PartArrow, PartLine, PartKey, TierEffect, TierNotice and TierTopShow. I probably also need to search for any other atlasN references. The compiler will catch any I miss. A play-scene smoke check that the connector sprites still render is enough.